The regex wrapper class that this renderer and several other classes use has an opaque name, `sprivc`, that says nothing about what it does. That makes call sites such as markup cleanup and font-name matching hard to read. The class should carry a descriptive name everywhere it is referenced.

In this class the wrapper appears twice. First, after the page is drawn to the canvas and turned into markup, `spr___62(markup, "")` replaces matches with an empty string. Second, `spr___68(fontName)` tests a pattern against the font name before the leading seven characters are cut off. Anyone reading `sprivc` cannot tell that either call is a regex operation. The wrapper is being renamed to `RegularExpression`, so both constructions here have to follow. The pattern arguments and method calls stay exactly as they are. Only the type name changes, and behaviour is unchanged.

I am not adding an adapter or subclass, and I am not keeping the old name as an alias. Either would leave two names for one thing. A plain rename across every user is cleaner: the font builder's static patterns, the number-format class's static fields and static helpers, and the page base imports. Other classes are being renamed at the same time, such as `AffineMatrix` and `NamedGlyph`. Any file that imports or constructs the old name still needs a check, because a missed reference fails to compile. The existing rendering and font-name tests should pass without modification.